The stream menu's log calls in setAudio, disableSubtitle and setSubtitle look up their logging class by the name "org.quanenor.y". It is unclear what that name refers to, and it probably does not resolve to any class in the package. As a result these log lines are probably not attributed to the stream menu, and the lookup may fail. Log entries from these three paths should be tagged with the stream menu class itself, so audio and subtitle selection can be traced.

All three log points in AbstractStreamMenu use the same lazy pattern. If the shared static streamMenuClass is null, they fill it from classForName("org.quanenor.y") and pass it to Log.print. For setAudio this only happens when isUiVisible() is true. The name string is the fault. It most likely matches nothing in org.quanenor, and I still need to check what classForName does with an unknown name: return null or throw. Either way, the cache is either never filled or filled wrongly, and the entries lose their source. Because the field is shared, whichever method logs first decides the value for all three.

The minimal fix is to point all three lookups at "org.quanenor.AbstractStreamMenu", the class these methods live in. A class literal would avoid string lookups altogether. However, keeping the existing cached classForName pattern keeps the change to the name itself and matches how the surrounding logging is written. All three strings have to change together. If one were missed, it could still seed the shared cache with the bad name, depending on call order.

A test should cover three cases: setAudio with the UI visible, disableSubtitle, and setSubtitle, each run in either order on a fresh instance. In every case the logged entry should carry AbstractStreamMenu as its class, and no lookup failure should surface.